Several screens ask the router table for routes under names it does not have. The shareable web page opens the two share screens (the one taking share text and image bytes, and the WeChat entry screen) with `to(...)`. `PassengerEditActivity.openRulesPage` asks for the scan-tip page as `RulesPage`. `AddMessageActivity` opens the passenger editor through the passenger edit route with `with(passenger, position)`. Today those calls have nothing to resolve to, so the screens cannot be opened. Each name should lead to the same screen and extras as the existing route it stands for.

Today the route table in `XRules` declares each screen once, under the names its first callers chose. The share route with `shareContent` and `imageBytes` has only `launch`. The WeChat entry route has `launch` plus an `open` default that forwards to it. The scan-tip page is reachable only as `ORCTipRoute`. `PassengerEditRoute` has `launch` and an `a` alias. The web page, `PassengerEditActivity` and `AddMessageActivity` ask for other names, so those call sites have nothing to bind to. Renaming the callers would also work. But the table already follows a pattern of aliases that forward (`open`, `a`), so I add aliases rather than touch every caller.

For the two share routes, I add a `to` default method on each, with the same parameters as `launch`, that simply returns `launch(...)`. The `@Key` names stay on `launch` alone, so the extras are exactly the ones the existing route writes. For the scan-tip page, I add a `RulesPage` interface that extends `ORCTipRoute` and carries the same `@Route` value, `ORCTipActivity`. That way both `openRulesPage` variants land on one activity. It is probably worth checking that the router reads the annotation on the interface it is given, rather than on a parent.

`with(passenger, position)` is the awkward one. It lives on `PassengerEditRoute`, but the screen it opens is `ModifyActivity`, not the edit screen. So it cannot forward to `launch`. Instead it carries its own method-level `@Route` and `@Key` names `passenger` and `position`, with `@IntDefault(-1)` for a missing position. This relies on the router's proxy honouring a `@Route` placed on a method and intercepting default methods instead of running their bodies. That still needs a look in the router. The body throws `UnsupportedOperationException`, so a call made outside the router fails loudly instead of silently starting nothing. The passenger is a `member.vo.PassengerListVo` passed as a `Serializable`.

Tests should build each route through `Router.build` on a test activity and read the next started intent. Calling `to` on both share routes should give the same component and extras as `launch`. `RulesPage` should start `ORCTipActivity`. `with` should start `ModifyActivity` with the `passenger` extra, and `position` should be -1 when null is passed. A regression check that `launch` on `PassengerEditRoute` still opens the edit screen with its `Title` extra is also useful.